The vsync time reported in milliseconds drifts from the real frame time once the device has been up for a while. After days of uptime it no longer matches the frame to the millisecond. It should convert exactly, however long the device has been running, because callers rely on it for frame timing.

GetVsyncTime divides the stored nanosecond frame time by a float constant (1E06F) and casts the result to long. A float carries only about 24 bits of mantissa. Once the millisecond value grows into the hundreds of millions, which is what days of uptime produce, adjacent floats sit several milliseconds apart, so the result snaps to a coarse grid. The test passes today only because a freshly started Robolectric clock keeps the numbers small. Switching to a double would hide the problem for any realistic uptime. Plain long division by 1000000L is exact at every magnitude and keeps the existing truncating behaviour that the cast already had, so I use that.

The conversion itself needs no other change. To pin the fix, the vsync test should advance ShadowSystemClock by a few days before starting vsync, with a comment saying why. Its existing checks that the vsync time follows the frames then run at device-like magnitudes, where the float path would fail.